When the radio controls are inflated, the ViewStub's inflated id is set with an adapter constant that only happens to equal "no id". That works by coincidence and reads as a mistake. The call should say plainly that the inflated view keeps its own layout id.

Right now, where the music_controls stub gets the radio_controls layout, the code calls setInflatedId with AdapterView.INVALID_POSITION. A comment is needed to explain that this value is -1, the same as View.NO_ID. The behaviour is correct, but it leans on two unrelated constants sharing a value. INVALID_POSITION is about list positions, not view ids, so anyone reading it has to stop and check. The View constant that fits is View.NO_ID, and View is already imported, so I will use it and cut the comment down to its intent.

The numeric value stays the same, so inflation, the null check after inflate(), and the GONE fallback all behave as before. After the swap, AdapterView is no longer used anywhere in the file, so its import should go too. I should search the file for any other reference to it first. A test should check that after inflation the controls still carry the id from their own layout.